SeasonsObserver, which builds the season list for the series screen, is hard to read and maintain. It relies on helper classes and members with unclear names, such as g_2.e, j.k.l_2 and the field b of j.k.k_2. It also reads SeriesActivity.initMarker into a local variable that nothing uses. The observer should use the standard Kotlin runtime equivalents for its null checks and indexed iteration, and the dead local should go. Screen behaviour must stay exactly the same: the same season grouping and order, the same adapter data and the same "N seasons" label.

When the observed list is non-null and non-empty, SeasonsObserver walks it with an indexed iterator. It groups each indexed episode by getSeason() in a LinkedHashMap, so seasons keep first-appearance order, and episodes with a null season share one group. It then reduces each group to plain EpisodeModel lists. The result goes into the view model's seasons field and into a new SeasonsAdapter with a SeasonClickListener. The itemDuration label becomes the group count followed by " seasons". The logic is sound. The problem is readability: g_2.e is a null check on a parameter, l_2 wraps an iterator to yield indexed values, and k_2.b holds the element, but none of the names says this.

I am mapping each one to its standard Kotlin counterpart. g_2.e becomes Intrinsics.checkNotNullParameter, l_2 becomes IndexingIterator, and the k_2 value read through .b becomes IndexedValue.getValue(). The sibling files in the same package (TrailerStateObserver, ItemsObserver, FilterDialogShowListener, MoviesResponseAction) are getting the same treatment, so the package ends up consistent. A plainer for-each would work too, since the index is never used. I am keeping the indexed structure anyway so the grouping and ordering stay exactly as they are, and this change is only a renaming.

I am also deleting the unused `int marker = SeriesActivity.initMarker;`. By the time the observer runs, a SeriesActivity instance already exists, so the class is initialised and reading the static field has no side effect. I still need to check whether initMarker is used anywhere else before the field itself could go. I should also confirm that checkNotNullParameter fails on null the same way g_2.e does. Other files that still import j.o.b.g_2 or the j.k classes need a look as well.

Edge cases to preserve: a null or empty list skips everything, including the label update. A null season is a valid map key that collects all season-less episodes into one group. Order comes from first appearance, not numeric sorting. A test should feed episodes with seasons 2, 1, 2 and check that the adapter and the view model both get the season 2 list first and the season 1 list second, with the label "2 seasons". A second case should cover several null-season episodes landing in one group, and a third should check that an empty list leaves the view model's seasons field and the itemDuration label unchanged.